The QuickSDK bridge code is hard to read because several names are misspelled or do not say what they hold. The field that stores the SDK's channel type is called qudaoId. The pay-info locals are plyerid, plyername, plyerlvl and plyervip. The role-submit scene flag is senceType. Related classes have LegualText, and parameters named io/iro and loginCallback1/2. I want clear, correctly spelled identifiers throughout. Behaviour must not change: the JSON keys the Lua side sends, the login result string passed back to Lua, and every SDK call must stay exactly as they are.

Today QuickHelper keeps the value of Extend.getInstance().getChannelType() in a static int named qudaoId, commented only as a channel id. It is assigned in two init paths: the normal one and the one taken after the permission check succeeds. It is logged in "initSDK init getChannelType" and in "initReyunSDK". It is also concatenated into the login success string sent to Lua as uid, dash, qudaoId, dash, PushId. The name hides that this is the QuickSDK channel type. That matters because a nearby comment has to explain that the ReYun call uses a different channel, the one from BundleToChannel. I'll rename the field to channelType so the name matches the getter that fills it and the comment can contrast the two channels plainly.

In the pay handler, the locals read from the JSON are plyerid, plyername, plyerlvl and plyervip. They then feed setGameRoleID, setGameRoleName, setGameUserLevel and setVipLevel. In the role-submit handler, senceType selects between the create-role path (value 2) and the level-up path (value 4). I'll rename these to playerId, playerName, playerLevel, playerVip and sceneType.

The important edge case is that the JSON keys are a contract with the Lua caller. The strings "plyerid", "plyername", "plyerlvl", "plyervip" and "senceType" must stay exactly as spelled, even though they look wrong. Only the Java variables change. Fixing the key strings here would silently break payments and role reporting unless the Lua side changed at the same time, and that is a separate decision. The same care applies to the login string: its format and field order stay identical, and only the variable name inside the concatenation changes. The log message text also stays as it is.

The other files need matching renames. QuickPayStru's constructor parameters io and iro become order and role, and the null-requirement comment follows the new name. In ShareHelper, the public field LegualText becomes LegalText. Because it is public, every reader has to be updated, including the test that checks the privacy policy text. That test already asserts on the field, so it will fail to compile if any reference is missed. QuickActivity.login's parameters become successCallback, failedCallback and changeCallback, matching the order setLoginCallBack uses. I should still search the project for any other use of LegualText or qudaoId, such as reflection or other helpers, before finishing.

I considered leaving qudaoId and only improving its comment. But the field appears in log lines and in the Lua payload, and a reader meets the name far more often than the comment. A rename is cheap because the field is private. For the same reason I'm not adding accessor methods or restructuring the handlers. Keeping this a pure rename makes it easy to review and carries no behavioural risk beyond the public ShareHelper field.

For tests, the existing privacy-policy test should pass unchanged apart from the field name. Beyond that, a test should pin down that the login success callback still delivers "uid-channelType-PushId", for example "123-5-" for uid 123, channel type 5 and an empty PushId. It should also confirm that a pay request using the old JSON keys still fills GameRoleInfo correctly, and that senceType values 2 and 4 still route to the create-role and level-up submissions.